Clean up redundant code in the Tumblr OAuth flow. Some locals are assigned once and immediately copied into a field, and some string concatenations with "" do nothing. Behaviour must stay identical, but the code should read more directly and be easier to maintain.

In TumblrApp, both places that compute the OAuth signature prepend "" to the result of OathUtil.getBase64_SHA1. Probably that method already returns a String, so the concatenation only adds noise. One difference needs a look: if it can return null, "" + null yields the text "null", while a plain assignment keeps null. I need to check that before calling it purely cosmetic. In the onSuccess handler, the token and token secret are split into temporary locals, oauthToken and oauthTokenSecret, and then copied into requestOauthToken and requestOauthTokenSecret. Assigning directly is clearer.

I'm not touching the logic. The handler still checks only responses.length > 0 and then reads responses[1]. The same pattern also shows up in the preference and drawing helpers, so I'm tidying those in the same pass. A test should pin down that a typical "oauth_token=...&oauth_token_secret=..." response still fills both fields and builds the same authorize URL.